The view lookups across our activities and custom views are verbose and inconsistent. Most fetch a plain View and then quietly cast it, so a layout id that points at the wrong widget type leaves the field null and the screen silently stops responding. Lookups should read uniformly, be typed directly, and make such mismatches visible instead of hiding them.

In MainActivity, initInjectViews fetches each widget with findViewById<View>(...) and then applies as? to reach ViewPager or RadioButton. That cast is redundant because the fields already declare their types. It also masks layout mistakes: a wrong widget type becomes null, and the later ?. calls skip it without any error. The same pattern appears in the other activities and custom views. One comment even describes the null-and-skip behaviour as intended, and that comment should go.

I'll let Kotlin infer the generic parameter from each field's declared type, so each call becomes a plain findViewById(id). Where no target type exists, as with local vals or a chained call, I'll give the type argument explicitly. An id that is truly missing still returns null. A type mismatch, though, probably now fails with a ClassCastException at the assignment, which is the point. With this, the android.view.View import in MainActivity is no longer used, so I'll drop it, and the same applies in the other files where it becomes unused. A test should check that each screen inflates and that its fields come back non-null.